The camera-list adapters and holder managers each type their view holders with a different locally named base class: this adapter uses BaseViewHolder6 and others use BaseViewHolder3. Because of this split, the adapters cannot share one holder type. All of them should use the shared BaseViewHolder from the BRVAH library, so the managers have a single, consistent view-holder contract.

ThermometryMultiDeviceAdapter overrides bindViewHolder and createViewHolder using BaseViewHolder6. Sibling managers such as TitleRecyclerViewManager, CameraLineHolderManager and FourChannelAdapterManager use BaseViewHolder3 instead. These are separate parallel types with unclear names, so the same generic ViewHolderManager contract is satisfied by incompatible holders. I am moving every manager to com.chad.library.adapter.base.viewholder.BaseViewHolder at the same time, because an override only compiles once its base class's signature uses the same type. This file therefore cannot change in isolation. Adding another local alias would only repeat the fragmentation, so I am not doing that.

In this file only the two override signatures and the import change. The runtime casts stay as they are. data is still cast to DeviceSiteInfo2, and the holder is still treated as a ThermometryMultiDeviceViewHolder. That holder class probably has to extend the library BaseViewHolder now, or createViewHolder will not return a compatible type. I still need to check that class, and the base class this adapter extends, to confirm their declarations match. A compile of the whole module is the main check. A simple bind test that inflates an item and binds a DeviceSiteInfo2 would confirm the click listeners still work.